Touching the head a second time while its animation is still playing does not properly restart that animation. The drawn frames carry on from where they were, so the replay looks wrong. A repeat touch should play the part's animation again from the first frame, for its full length, before the chick returns to blinking.

In FrameCache.getFrame, the queued frames and counters are reset only when currAnimId differs from the requested animId. A second touch on the same part probably sets animTime back to zero, but the animation id stays the same. The cache then keeps its old frameId, drawedNum, loadedNum and preloadQueue and keeps serving frames from the earlier run. I plan to treat a restart like a switch: when (int)(animTime/frameDuration) falls below frameId, reset frameId to zero along with the counts and clear the queue. Comparing against the computed frame index catches a rewind without adding a separate restart signal that callers would have to remember to raise.

The test should touch the head at (160, 160), wait one second, and touch it again. Just under a full head animation after the second touch, it checks that HEAD is still current. It uses frameNum[HEAD] * 0.13 minus a 0.2 margin, with 0.13 probably being the per-frame time. Then it requires BLINK within 0.5 seconds. This shows the replay runs its whole length from the second touch rather than ending on the first run's schedule, and that it still ends afterwards.